The base activity mishandles server messages and saved state. If a message's JSON fails to parse, the activity keeps acting on the previous response as if it belonged to the new message. A result of 10015 clears the session and kicks the user out, but handling then carries on. A logout check can answer from a message that arrived after it was queued. The activity's own save-state hook also skips the framework's saving. Each message should be judged on its own content, and kickout should happen exactly once.

Today `NetJsonMessage` stores the parsed result in the shared `rsp` field. When `gjson.a` throws, the exception is printed but `rsp` keeps whatever the last good message left there. The `rsp != null` branch then logs and acts on that old response under the new `rs_cmd`. Setting `rsp` to null in the catch fixes this: an unparsable message is then skipped by the existing null check. I considered returning straight from the catch. Clearing the field is better, because the field then shows the true state to anything that reads it later, and the doc comment can say plainly that it is null on a parse failure.

For result 10015 with `rs_cmd == 1`, the code clears `user_info` and the native session. It returns early only for `ActivityWelcome`. Every other activity calls `userKickout()` and then falls through to the checks that follow, starting with the result-1 timeout check. Nothing below should run once the user has been kicked out, so I end the handling right after `userKickout()`. That makes the kickout happen once and keeps later branches from reacting to a session that is already gone. Separately, `LogoutTask` reads `rsp` when it runs, not when it is posted, so a newer message can overwrite `rsp` and change its answer. It should take the response at posting time. That work is in the task's own code, so the doc comment needs updating to match.

`onSaveInstanceState` writes `uid`, `devId` and `did` but never calls super, so the framework's view and fragment state is never saved. I call super first. Tests should cover four things: a bad JSON message after a good one is ignored; a 10015 on a non-welcome activity kicks out once, with no later branch running; a 10015 on `ActivityWelcome` still only clears the session; and the saved bundle still holds the three ids.